When the live options drawer is closed, tapping a menu item that differs from the last selected one does nothing visible: the drawer stays shut and only the selection changes. Any item tapped while the drawer is closed should open it on that item. Also, switching videos should not leave the previous live chat manager around after it has been destroyed.

Today the click handler in `LiveOptions` only calls `onMenuItemSelected()` while the drawer is closed if the tapped item equals `selectedMenuItem.value` or nothing is selected. If another item is still selected from earlier, the call falls through to the branch that only switches the selection. So a closed drawer swallows the tap. Since the first branch already handles "same item while open", the closed-drawer branch needs no item condition at all. It should open for any item and set the selection. The open-drawer switching branch is unchanged, and I'll update the comment to say "any item while closed opens it".

Separately, in the `LaunchedEffect(videoId)` the old `melmeTixManager` gets `onDestroy()` but stays in state. If `shouldInitLiveChat` is false, the destroyed instance lingers and could be reused. I'll null it right after destroying it. A test should pin down that a tap on a different item while closed opens the drawer and selects it. It should also cover that after a video change without live chat, the manager is null.